When a category screen is recreated after the user had switched it to map mode, it comes back in list mode, or without the map, because the map is not ready yet when the saved mode is restored. The screen should reopen in map mode with the map visible.

In onCreate the saved idRadioButton is re-applied with segMap.check(idRadioButton). With the listener attached, that fires onCheckedChanged when the id differs from the current selection, and restores the list or map mode. But mMap is usually still null at that point, because the map arrives asynchronously. So the map-mode branch has nothing to show, and nothing retries once the map arrives. The async callback sets up the UI settings and calls populateMap, and then stops.

The callback is the one place where the map is known to exist, so the retry belongs there. After populateMap, if the saved id is not R.id.segmented_button_list and _mapShown is still false, I call onCheckedChanged(null, idRadioButton) directly. Guarding on _mapShown avoids running it twice when the earlier call already succeeded. I need to check that onCheckedChanged tolerates a null group. A test should recreate a category screen with map mode saved in the instance state. It should then check that the map is shown once the map becomes ready, and that list mode is left alone.